The app class uses opaque helper types for its core state and startup logic. The `scope` field is typed as `Xh`, and the engine start condition calls `DY.F`, whose meaning even the inline comment cannot explain. The class should use the standard Kotlin coroutine scope type and the standard blank-string check, so a reader can tell that the engine starts only when it is enabled and a configuration is actually present.

Today `TalbeZaApp` declares `scope` as `Xh`. In `onCreate`, after creating the engine and schedule notification channels, it starts the engine through `z2.W(this)` only when `settings.isEngineEnabled()` holds and `DY.F(settings.getEngineConfig())` is false. The comment there only restates the call, so the condition says nothing about intent. Elsewhere in the codebase, `DY.F` is being treated as a blank-string test, with null for blank optStrings and caption and media checks switching to `isBlank`. So I replace it here with `StringsKt.isBlank` and rewrite the comment to say the configuration must not be blank. The only other option is to keep the unclear helper, which defeats the purpose. The field becomes `kotlinx.coroutines.CoroutineScope`, and the now-unused imports of `DY` and `Xh` go.

I still need to check that whatever assigns `scope` in the constructor produces a `CoroutineScope`, and that any callers reading `app.scope` compile against the new type. Behaviour should stay the same. A test should pin down that the engine service starts for an enabled non-blank config, and does not start for an empty or whitespace-only config or when the engine is disabled. It is also worth checking that `getEngineConfig` cannot return null, since `isBlank` would throw on null input.